The wooden bucket does not always show the right model. The "content" item property that picks among the empty, water, tannin water and creosote variants breaks down beyond the first filled variant. Every bucket content, creosote included, should render with its own model. The bucket test should check this for each content through the real item renderer, not just tannin water and empty.

Today ModItemProperties returns the content's ordinal as the property value: 0, 1, 2 and so on. The game clamps item property values to 0..1, so every ordinal from 1 upward collapses to the same value. Tannin water, and now creosote, probably end up on the water variant or on whichever override matches 1. The fix is to return a tenth of the ordinal (0, 0.1, 0.2, 0.3). That keeps declaration order and stays inside the clamp. The bucket model's override thresholds have to move to match, and they must stay in enum order. Stacks without the component still count as EMPTY, giving 0.

The existing bucketModelProperty test resolves overrides on a model fetched by id. It only checks tannin water, through the particle icon name, plus the empty case. I want a test that covers every WoodenBucketContent value. It should go through ItemRenderer.getModel, the same path rendering uses. It should assert that the resolved SimpleBakedModel's id path is "item/wooden_bucket" for EMPTY, and "item/wooden_bucket_" plus the serialized name for each other value. That pins the mapping for all contents at once, so a new constant or a clamped value fails at once. The test also drops its ResourceLocation import.